When microphone permission is denied, the voice, full-voice and use-war settings are switched off in memory and in preferences, but the full-voice checkbox can stay ticked. The on-screen checkboxes should match the settings, so the user isn't misled.

In MainActivity's permission-denied path, I already clear voiceCheckBox and set voiceEnabled, fullVoiceEnabled and useWarEnabled to false, also writing false to the "voice", "fullvoice" and "usewar" prefs. fullVoiceCheckBox, however, is never unchecked there, so after a refusal the UI still shows full voice as on even though the flag and pref say off. The fix is to uncheck fullVoiceCheckBox beside the flag reset. I still need to check that the use-war block unchecks useWarCheckBox, since the new test asserts that too.

In VoiceTest, the existing case only sets the boolean fields before calling onRequestPermissionsResult with a denied result, which is why checkbox drift went unnoticed. I'll also pre-check fullVoiceCheckBox and useWarCheckBox, then assert that none of the three flags and none of the three checkboxes is checked, keeping the pref assertions as they are.